The nearby data source in Kotlin still reads the query's id through the Java-style getter `query.getId()`, while the rest of the code base is moving to idiomatic property access. It should read the id as a Kotlin property, with no change in how local ids are mapped or when the request is delegated.

Today `LocalNearbyDataSource` takes the query id twice, using `query.getId()`. It does so once to check `SyncUtils.isLocalId`, and once to wrap the id for `mapLocalIdsToBackendIdsOrFail`. The mapped result goes on to delegation only when exactly one backend id comes back. Other Kotlin code is being changed in the same way, for example `TracksRepository` switching from getter calls to property access. This spot is one more getter call to bring in line. I switch both reads to `query.id`. I do not restructure the block. The null-context guard, the `defaultDataSource` check and the `takeIf { it.size == 1 }` filter all stay exactly as they are.

This only works if `id` is exposed as a property on the query type. That is probably true if the class is Kotlin or has a Java getter named `getId`, but it still needs a look. If the id is nullable, `isLocalId` and `CollectionUtils.wrap` receive the same value as before. No behaviour changes, so the existing tests should still pass: a local id mapped to one backend id is delegated, and an empty mapping is left unanswered.